The removable list adapter types its admin-click handler as an EditTextConfigurer, an interface named for configuring edit text fields and unrelated to list rows. The object actually used there is a CustomerCallbackHandler, which the row click listener casts back to. The adapter should take and expose that handler under a type that says what it does, so callers and readers are not misled.

Today RemovableListAdapter stores `itemAccessor` as an EditTextConfigurer. It takes it as the fourth constructor argument, after the ItemActionHandler, and hands it out through the static `getItemAccessor`. The Javadoc links to EditTextConfigurer as the handler for admin clicks. RowClickListener fetches the accessor, checks it for null, and then casts it to CustomerCallbackHandler to reach the owning ExpertChatChannelInfoFragment. So the declared type says nothing about the admin-click role and only serves as a place to hold the reference. I could leave the type alone and keep casting, or widen the field to Object. Both would hide the contract even more. I'd rather give the accessor its own small marker type for list items and use it consistently for the field, the constructor parameter, the Javadoc link and the getter.

This affects everything that touches the accessor. RowClickListener's local variables need the new type. CustomerCallbackHandler probably has to implement it so the existing cast still holds. Every subclass or caller that builds the adapter needs a look, to make sure what it passes in fits the new type. The argument order and the null-allowed behaviour stay as they are, and RowClickListener still skips the admin action when the accessor is null. A test should check that `getItemAccessor` returns the exact instance passed to the constructor. It should also check that an admin click with a null accessor does nothing.